The app's API host is decided only by EnvironmentUtil.isProduction(), which gives the choice of two fixed hosts. A build cannot be pointed at any other backend without editing code. I want a build to be able to carry its own backend address that overrides both hosts. When it carries none, the current production/staging behaviour should stay exactly as it is.

Today getBaseUrl() evaluates EnvironmentUtil.isProduction() on every call and returns one of two hard-coded hosts, neither with a trailing slash. To let a build choose its backend, I plan to read a base_url entry from a backend.properties resource on the classpath. A build setting like that cannot change while the app runs, so I read it once and cache it in a static field. The environment check stays per call and is only consulted when no setting is given. That keeps the documented "follows isProduction() at call time" behaviour for builds without the resource.

The edge cases are these. The resource may be missing, in which case getResourceAsStream returns null. Loading may throw an IOException. The key may be absent. In all three cases I store an empty string, so the lookup is not retried and getBaseUrl() falls back to the existing branch. An empty value counts as "not given".

The doc comment promises no trailing slash, but nothing enforces it on the configured value yet, so that still needs a look. The static lazy init is not guarded against concurrent first calls. That is probably harmless, because every thread computes the same value.

A test should pin down three things. With no resource, or an empty base_url, the two hosts still follow isProduction(). With a value present, that value is returned whatever the environment says.